In the shopping cart, tapping plus or minus quickly on an item can leave the displayed quantity out of step with the server. Both taps send the same quantity, yet the screen applies the change once per reply. The shown quantity should match what the server accepted.

Today the handler works out goodNum from the item's current quantity and the event. It sends that value through ShoppingCartManager.updateShoppingCartGoodNum. Only when the reply has code 0 and status 1 does it call updateShoppingCartGoodNumDataShow to change the local item. Because the local item keeps its old quantity until a reply arrives, a second tap before the first reply computes the same goodNum and sends it again. When both replies succeed, updateShoppingCartGoodNumDataShow runs twice. It probably steps the quantity by the event each time, so the screen moves by two while the server holds the value once.

I'll capture the quantity actually sent in a final local, sentGoodNum, for the callback. On success I'll apply the display update only if shoppingCartStoreCart.getGoodsNum() still differs from it. A reply for a quantity the item already shows is then a no-op, and failures still change nothing. I prefer this to adding an in-flight flag, which would need resetting on every failure path. A test should fire two quick increments with two successful replies and check the item moves by exactly one. A single tap should still update normally.